Several MaterialDialog callback arguments in the APV activity are still passed through raw casts to the Kotlin function interfaces (Function1, Function2). This applies to the permission-denied dialog's settings and cancel buttons, the file chooser adapter's selection handler, and the chooser's cancel button. The casts are noisy and hide type mismatches from the compiler. The raw types also probably bring unchecked-conversion warnings. The calls should pass the callback objects directly and keep the dialogs working exactly as they do now.

The activity builds a permission-denied MaterialDialog. Its positive button gets an OpenSettingsAction and its negative button a NegativeAction, each wrapped in a raw (Function1) cast. The file chooser dialog hands pdfHandler to FileChooserAdapter as (Function2) pdfHandler and wires its cancel button to (Function1) DismissAction.INSTANCE. The raw casts turn the parameterized Kotlin function types into raw ones. That tells the compiler to trust us, so a callback with the wrong arity or argument type would only fail at runtime.

These action classes and pdfHandler probably already implement the matching Function1/Function2 with the right type parameters. If so, the casts are redundant and I can drop them so each argument is checked against the parameter type. Writing a different cast, such as a fully parameterized one, would still be noise. If any class turns out not to implement the expected interface, the build will fail. Then I fix that class's declaration rather than bring the cast back. I still need to confirm what pdfHandler is declared as. pdfHandler can be null, and passing null needs no cast either way.

The same cleanup belongs in PermissionDialogs, where lambdas are cast to (Function1). There the lambdas can be target-typed directly, and the now-unused Function1 import goes away. Behaviour must not change. A test should check that the settings button still opens the app details screen and cancel still runs its handler. It should also check that picking a file in the chooser still calls pdfHandler and the chooser's cancel button only dismisses.